The offline lecture player now runs on media3: it holds an ExoPlayer and a media3 PlayerView, and in-video questions are meant to fire as player messages at each question's start position. The shared callback that handles the "question reached" moment and the side-sheet command still targets the old in-house player, listener and item-click interfaces. It cannot be handed to media3 as a message target, and it calls wrapper methods whose names are unclear. Offline questions should again pause playback, highlight the matching marker and show the question, with the callback expressed against media3 and standard AndroidX APIs.

MultiCallback is a multi-purpose callback: `kind` picks the behaviour, and `target` and `arg` are its inputs. Today it implements app.event.Observer, app.media.ListenerEvent, app.widget.ItemClickListener, ViewCommand and Continuation. `onItemClick(int, Object)` treats `target` as an OfflinePlayerActivity and the payload as a MicroLectureQuestionsAnsDto. It stores the question, pauses through `playerView.C()`, sets `isPauseDueToQuestion`, rebuilds the time bar markers, hides controls through `playerView.j0()`, loads the question icon through `app.compat.PermissionChecker.getDrawable`, and then animates toward the kind 5 dialog. `perform(View)` calls `w(arg)` on a SideSheetBehavior. `invoke(Object)` forwards to a PlayerListener, calling `onStateChanged(arg)` for kind 1 and `onMediaItemChanged` otherwise. It also reads a Timeline from a TimelineHolder and never uses it.

The offline activity now keeps an ExoPlayer in `player` and schedules each question as a media3 player message. So this class has to be a `PlayerMessage.Target`, and its entry point has to be `handleMessage(int, Object)` with the same body. VideoPlayerListener is moving to the same interface. Once playback is media3, pausing belongs to the player (`player.pause()`), not the view. Hiding controls is `PlayerView.hideController()`, the drawable lookup is `ContextCompat.getDrawable`, and the side sheet's state setter is `setState(arg)`. The ListenerEvent dispatch in `invoke` has nothing left to serve, so I'm dropping it along with the PlayerListener, Timeline and TimelineHolder imports. I'm also dropping ItemClickListener, since `handleMessage` takes its place.

I considered keeping the old interfaces and adding a thin adapter that bridges media3 messages into `onItemClick`. That would leave two ways into the same logic and keep dead player wrappers alive. Switching the class itself is cleaner, because the activity already builds MultiCallback instances by kind.

Edge cases. Media3 delivers a message on the playback thread unless a looper is set, and this handler touches views. Whoever registers the message probably needs to set the main looper, and that still needs a look. The payload must be the MicroLectureQuestionsAnsDto, or the cast fails. Before `invoke` goes, I need to check that nothing still calls it with kind 1 or the default kind. I also need to check that no caller still registers MultiCallback as an item-click listener. The Observer and Continuation paths, including the document store batch loading, do not change.

A test should schedule a message with a question payload and check four things: the player is paused, `currentQuestion` and `isPauseDueToQuestion` are set, and only the marker whose id matches the question ends up marked. Another test should confirm that `perform` moves the side sheet to state `arg` and returns true.